WithdrawalVM's withdrawal handling no longer matches the rest of the wallet code. The activity now reads response fields as properties and builds its parameter map without nullable values. The withdrawal call should line up with that so the screen compiles, and the success dialog and error toast should keep working as before.

Right now doWithdrawal takes a HashMap<String, Any?> and reads the response through getData() and getMessage(). The new WithdrawalActivity already uses the response shape with properties, checking it.isSuccess, it.data and it.message in its type-fetch observer. So the response class probably exposes data and message as properties now, and the getter-style calls in the view model need to follow. I'll switch doWithdrawal to response.data and response.message and make the parameter type HashMap<String, Any>. That way callers pass non-null values and the request map contains no nulls. Keeping Any? would probably clash with the map the activity builds. Any other caller of doWithdrawal still needs a check.

The behaviour stays the same. On success with non-null data, WithdrawalSuccessDialog gets the data, typeVOHours, isQuick and the message, and confirming it closes the activity. A success with null data shows nothing, a failure toasts the message, and loading is cleared afterwards either way. A test should check that the dialog appears only when data is non-null and that a failure shows the toast.